Code across the app calls an unclearly named helper class, `c0`, through one-letter methods such as `h`, `a` and `g`. A reader cannot tell from these calls what they do, for example that `h` turns an ISO date string into a `Date`. Callers should use a utility class and methods whose names say what they do, and every call site should keep its current behaviour.

In DeliveryTimeMapper, when `getEstimatedDeliveryTime()` is not null, its value goes through `c0.h`. The call is wrapped in a try/catch that prints the stack trace, so a date that fails to parse does not drop the product. The name `c0.h` says nothing about what it does. The same call appears in the chart, listing and FendaTia code, and `c0.a` and `c0.g` show up elsewhere too. I'll point this file at `wallet.util.WalletUtils.parseIsoDate` and drop the `coins.util.c0` import. The null guard and the catch stay exactly as they are.

Probably `parseIsoDate` has to keep `c0.h`'s behaviour on malformed input, throwing rather than returning null. Otherwise the catch here stops being reached, and a null `dateTime` leaks into `DatedValue`. That needs a look. The other call sites need the same swap: `logEvent`, `reportException`, and the image-loader chain `load`/`placeholder`/`into`. A test should pin down that a valid ISO string maps to the expected `Date`, and that a malformed string still leaves the mapped value without a date instead of failing the mapping.